The About screen's section items no longer fit the code around them, and the screen does not build. The list builder now passes a scope of one type. The row content inside each section expects a view-model of that same type. But the section item still declares the old type, and it calls the shared section helper by a name and signature that no longer match. I want both About sections, the product section near the top and the footer, to compose again with the same strings, test tag and row content as before.

AboutSectionItem has two constructors. They differ only in argument order: context before title sets mode 0, and title before context sets mode 1. The list builder relies on that order to tell the links item from the footer item. In each mode the item reads two string resources, wraps an AboutRowContent in a composable lambda and hands it to SharedCompose.ShowSectionHeader. The mode 0 branch also passes a modifier tagged "about-product-section"; the mode 1 branch passes null. Today the viewModel field, both constructor parameters and the locals in both branches are typed scopes.CoroutineContextType. AboutRowContent is moving to H6.c_2 for the same value, so the item can no longer hand its field straight through.

The cleanest fix is to retype the field, both constructor parameters and both locals to H6.c_2. That way the value flows unchanged from the list builder through the item into AboutRowContent. A cast at the construction site would also work, but it would leave a mismatch that the row content's remembered AboutAction would have to cope with later.

For the same reason, the tagged modifier local in mode 0 becomes f1.q_2. The helper call becomes SharedCompose.ShowSection, with the lambda built through b1.f_2.b. I don't want to change what each section shows, so I keep these as they are: the string resource ids, the group keys 5681881 and 1786147894, the change and default flags 3456/0 and 3072/4, and the order of the arguments to AboutRowContent.

The composer now has to go to ShowSection as T0.p_2. I'll cast it, but I still need to confirm that the composer handed to this lambda really is that type at runtime. If it isn't, the cast throws the first time the section draws, not at build time.

The constructor overloads need care. Both take a String and a Context in swapped positions, so the list builder's calls must keep their current argument order. Its references to the old AboutItemContent name also need to point at AboutSectionItem. AboutRowContent's fields and constructors move to H6.c_2 alongside this change.

A test should build the About list and check three things. First, the links section renders under the "about-product-section" tag with its coffee row. Second, the footer section renders with no tag. Third, tapping the row still fires the remembered action with the same context, view-model and title.